Several fragment comments point at methods called u() and t(), which match no method in the fragments and leave readers guessing which lifecycle callback is meant. The comments should name the real Android callbacks, so the cancel, restore and reload behaviour they describe can be followed and checked.

In OrderGiveReviewFragment, the javadoc on uploadRequests says the queued image uploads are kept by slot so that u() "flags" each one. The comment in onActivityCreated says rating and imageIndex are restored before t() runs, so the stars are drawn again with the saved choice. Neither name exists in the class, so the comment does not say which callback is meant. The intent reads as onDestroyView() for the upload cleanup and onStart() for the redraw. I will name those. For the uploads, "cancels" says more plainly what happens to the requests than "flags". Before I write that, I still need to confirm that onDestroyView() really calls cancel on every non-null slot of the five-element array. I should also check that the star drawing actually happens in onStart().

The same bad names appear in many sibling fragments. In each of them I will swap them for onDestroyView(), onStart(), onCreateView() or onActivityCreated(), whichever that comment describes. Examples are the shouldLoad, needsLoad and firstLoad guards, the request fields, and CartFragment2's scroll restore. Some lines grow longer, so I will rewrap them. No behaviour changes, so there is no new test to pin down. A normal build is enough.